The data binding base mapper looks up the app's mapping, android.databinding.k, by class name at runtime. If that lookup fails, binding inflation breaks only when it runs. The mapper should be tied to the app's mapping directly, so a missing mapping is caught when the code is built.

Right now DataBinderMapper.app() lazily creates the app mapper inside a synchronized method. It calls Class.forName("android.databinding.k").newInstance() and casts the result. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the mapping is missing. The name-based lookup copies how the runtime finds a feature's mapper, but there is only one mapping here, and k sits in the same package and extends DataBinderMapper. So I can just write new k(). A missing or renamed class then fails the build instead of a first inflation, the exception handling goes away, and the cast goes away. The lazy, synchronized caching in appMapper is unchanged.

I'll shorten the class comment so it no longer says the mapping is found by name. A Robolectric test should drive a real row: a MultiTypeAdapter inflating common_item_major_detail_zj through DataBindingUtil, checking that getBinding returns MajorDetailZjBinding with its views populated and click behaviour intact.